Generated serializers report an unknown element index through a mix of differently named helpers: throwUnknownField, throwUnknownIndex, reportUnknownIndex, onUnknownElementIndex, unknownField, and in CustomPlatformOpenSelfieSerializer an unclear b1q.b.c call. One consistently named entry point is wanted for this failure, so the decoding paths are readable and uniform.

In CustomPlatformOpenSelfieSerializer the deserialize loop handles index 0 as the "value" element and treats any other index, apart from the end-of-structure case, as unknown. That branch calls b1q.b.c(decodeElementIndex) and then returns null. The name says nothing about intent. Across the other serializers the same step goes through several differently named DecodingErrors methods, so a reader cannot tell whether they behave the same. I am routing every one of these sites through a single DecodingErrors.unknownIndex. That means this file needs an import of decoding.DecodingErrors.

I keep the trailing return null in each Java branch exactly as it is. The early exit does not change even if the helper always throws. The Kotlin serializer uses unknownIndex as an expression in its when-else. Whether it is declared to return Nothing there still needs a look. The old helpers and b1q.b.c may have other callers, so I have to check before removing them. A test should feed an index other than 0 and assert the same failure as before.